On the train-station pickup card, picking a station leads to the previous trip's destination being offered as a suggestion. Today that suggestion lands in the drop-off address field and the tip stays hidden, so it looks as if a destination were already chosen. The suggestion should appear as the tip beside an empty drop-off field. Also, the three-argument constructor leaves the card unwired.

In showStateInfo, the info text is written into downAddressText, which is the drop-off address field itself, and then hasDownAddress is checked. hasDownAddress reads only downAddressText, so any non-empty info makes it return true and keeps downAddressTipLayout hidden. The suggested destination therefore shows up as if it were the drop-off, and the tip never appears. The fix is to write the info into downAddressTipText. Then hasDownAddress reflects only what showDownAddress set, and the tip shows while the drop-off is empty. I'm not changing hasDownAddress's logic. It is correct once nothing else writes into the drop-off field, so only its comment and the one in showStateInfo need updating. Separately, the (context, attrs, defStyleAttr) constructor only calls super, so mContext, initViews and setListeners never run when the view is built that way. I'm adding those calls to match what the other constructors probably do.

A test should seed an earlier order with a destination, pick a station and an exit on the train tab, then check three things: order_down_address_tv is empty, order_down_address_tip_tv holds the old destination, and the tip layout is shown.